The selection-tab test for the 3D editor drives its drags straight into the selection and paste overlays, at coordinates measured in the overlay's own pixels. A test like that still passes if the face canvas sits off-centre, slips under the side buttons, or is scaled differently from what the overlay assumes. None of that matches what a finger actually touches. I want the test to check that the face canvas is centred in its zoom layout and clear of the side buttons. I also want it to make every selection and paste gesture the way a user would: through the window, at the cells' real on-screen positions.

Today, `theSelectionTabOpensTheFaceWhoseSelectionFlipCopyPasteAndDeleteChangeTheSkin` uses the existing `drag` helper. That helper hands a view local coordinates. The cell size comes from `overlay.getWidth() / 16f`, or `/ 8f` in the later step. The corner drags start at exactly (0, 0) and at the overlay's full width and height, and the paste drag runs on `paste_overlay` from (10, 10) across four cells. Each event goes to the overlay itself. The test therefore shows only that the overlay interprets its own coordinates correctly. It does not show that a touch at that spot on screen would reach the overlay, or that the overlay lines up with the drawn canvas.

The gap matters because the canvas lives inside `zoom_layout`, which is scaled. The only layout assertion is `zoom.getScaleX() > 0f`. If `checkerboard_layout` drifted to one side, sat under a side button, or were drawn at a scale the overlay doesn't account for, the test would stay green while real users miss their cells. So I'll pin the layout first. The canvas centre, `canvas.getLeft() + canvas.getWidth() / 2`, should equal `zoom.getWidth() / 2`. That is integer arithmetic, so an odd width could be off by one. If that bites, the production layout probably needs a look, not the assertion.

For the gestures I'll write a small helper, `dragCells`. It takes the number of cells across the face and start and end positions in cell units. It finds the checkerboard's position with `getLocationInWindow`. It sets the on-screen cell size to the canvas width times the zoom layout's `scaleX`, divided by the cell count. Then it sends down, move and up events to the decor view and idles the main looper. Going through the decor view means the real hit-testing chain decides who gets the touch, so a button overlapping the canvas would now break the test. I considered reusing `drag` on the canvas view instead, but that would still skip the window's dispatch, which is the part I want covered.

One edge case is that the old corner drags began exactly on the overlay's border pixels. Through the window, a touch exactly on an edge could land outside the canvas or on a neighbour. So the corners become cell centres: (0.5, 0.5) for top left, (15.5, 31.5) for bottom right on the 16-wide face, and (7.5, 7.5) on the 8-wide face. This relies on the overlay treating a touch inside a corner cell as grabbing that corner, which is how the old pixel-exact drags were meant to work. The targets stay as before, (8.5, 4.5) and (10.5, 5.5), then (4.5, 4.5) and (5.5, 4.5). The paste drag becomes a four-cell move from (0.5, 0.5) to (4.5, 0.5), so it keeps the same four-cell offset it had before.

A second caveat is whether `getLocationInWindow` already includes the zoom layout's scale and pivot. If the scaled canvas is centred, its origin moves. I am assuming the reported location matches the drawn origin. If the drags land a cell off, I'll check that first.

Once the canvas is known to be centred, the existing skin-pixel assertions stay unchanged and still pin the behaviour. The moved texels at (12..14, 12..13), the pasted pixels at (9, 8) through (9, 10), and the final (12, 12) and (13, 12) values confirm that window-level touches hit the intended cells. With the helper in place, the local `cell` variables and the overlay re-lookup before the second selection are no longer needed.